The UTS logging calls do not work against the Log4j 2 configuration actually in force. `getUTSLogFile()` and `getUTSAppender()` report on a fresh, unconfigured appender instead of the configured "fileAppender". `setUTSLogFile()` has no effect on where messages go. `customInfo` drops the values the caller passes, so masked values never reach the log at all. Separately, two database methods quietly swallow a `MasterCraftException` instead of propagating it. These calls should reflect and control the real log file, log the supplied values, and let failures reach the caller.

Today `getUTSAppender()` and `getUTSLogFile()` each build a new `FileAppender` named "fileAppender" with nothing but a name. That appender is never started and never tied to any configuration, so the file name it reports is not the configured `logs/mastercraft.log`. `setUTSLogFile()` builds an appender with the new file name and throws it away, so logging keeps going to the old file. The `customInfo` overload that takes values builds its `LogElement` with `new Object[] { null }` rather than the caller's `objectArray`, so the values never reach the log and the masking of prefixes like `PWD:` never has anything to work on. In two database methods, the catch block wraps and throws when its condition holds. Otherwise it falls through, so the exception, which is probably already a `MasterCraftException`, is lost, and in the counting method the caller gets a stale count.

The read side is easy. I ask `LogManager.getContext(false)` for its `LoggerContext`, take the current `Configuration`, and return its "fileAppender". `getUTSLogFile()` then reads the file name from that appender. For the write side I could call a full reconfigure, but that would throw away everything else the user's `log4j2.xml` sets up. Instead I build the new `FileAppender` with the configured appender's layout so the output format stays the same, and start it. Every `LoggerConfig` that refers to "fileAppender" has the old appender removed and the new one added. I put the new appender into the configuration's appender map under the same name and stop the appender it replaces, so the old file handle is released.

There are some edge cases. If no "fileAppender" is configured, or it is not a `FileAppender`, the layout lookup fails with an exception before any logger is touched; that seems acceptable for a setup that is already broken. The root logger probably appears in `getLoggers()`, but I still need to check that so the swap covers it. Loggers are re-added with no level and no filter, so any per-reference level or filter on the old appender reference would be lost. A later reconfiguration of Log4j would also bring back the file named in the XML. For the exceptions, I rethrow with a cast after the wrapping branch so that the existing wrapped path stays as it is.

A test should load the shipped properties, check that `getUTSLogFile()` is `logs/mastercraft.log` and that the appender's name is "fileAppender", and confirm that an info message shows up in that file straight away. After `setUTSLogFile()` moves the log to a temp file, a new message should be in the temp file and not in the old one. Another test should log a `PWD:`-prefixed value and check that it appears masked while plain values appear as they are. The database paths should get a test that expects the exception to propagate.